The main activity reports its start and stop to analytics through calls on a class whose name and methods are unclear. Nobody can tell what it does or keep it up to date. Those lifecycle reports should go through the analytics library's documented tracker interface, so session tracking stays readable and keeps working.

Right now `onStart` calls `p.a((Context) this).a(this)` and `onStop` calls `p.a((Context) this).b(this)`, with `p` imported from `com.google.b.a.a.p`. From the way they are placed, these probably get an analytics tracker instance and mark the activity as started and stopped. The names say nothing, though, and they tie the code to an unclear entry point. I'll switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. That is the library's documented pair of calls for this job, and it no longer needs the explicit `Context` cast.

The order of the other lifecycle work stays as it is. In `onStart` the tracking call still comes after `gamesHelper.onStart`. In `onStop` it still sits between `super.onStop()` and `gamesHelper.onStop()`, and both stay before `adView` is destroyed. The build still needs a check that the analytics library providing `EasyTracker` is a declared dependency. Its tracking configuration, probably a resource file, also needs a look, since the tracker may rely on it. A test should confirm that starting and stopping the activity produces one start and one matching stop report.